The add/edit/view machine screen builds its view binding from a custom class that also knows which photo type each of the six photo boxes stands for. That ties screen logic to the binding and keeps this screen apart from the normal binding for its own layout. The screen should use the standard binding for its layout, with the box-to-photo-type mapping owned by the screen. Behaviour must not change: taking a photo in a box replaces that type, loaded machines show their photos in the right boxes, and view-only mode still works. Tests should press the photo boxes directly.

Right now `VehicleAddFragment` extends `BaseFragment<VehicleAddBinding>`, and the photo handling depends on that binding's nested `PhotoSlot` type and its `photoSlots` list. `curSlot` is typed as `VehicleAddBinding.PhotoSlot?`. When a machine is loaded, each file from `vehicleInfo.files` goes into `imageMap` under its flag. The code then looks in `viewBinding.photoSlots` for the slot whose `flag.code` matches and shows the image there. `pickPhoto` and `showPhoto` both take that nested slot type. So the binding holds more than views. It also decides which `MediaFlagEnum` each panel stands for, and that is a screen rule.

The layout's own binding, `FragmentVehicleAddBinding`, exposes the six groups as plain fields: `photoPanelN` (FrameLayout), `photoImageN` (ImageView) and `photoTipN` (TextView) for N from 1 to 6, along with the edit and down items and `labelSave`. I am switching the fragment's type parameter to that binding. I am moving the idea of a slot into the fragment as a small class holding panel, image, tip and flag. The list of slots becomes a fragment property built from `viewBinding`. I considered keeping a slot list on the binding side, but a binding for the layout shouldn't know about `MediaFlagEnum`. The fragment already reads `imageMap` by flag code, so the mapping belongs beside it.

I am writing the slot list as a getter rather than a stored value. `viewBinding` is only valid while the view exists, and a property set at construction would run too early. The getter builds a fresh list on each access. That is cheap for six entries, and nothing compares slots by identity. `curSlot` only keeps whichever instance `pickPhoto` got, and it is read back in the photo callback. Lookup by `flag.code` with `firstOrNull` works the same on any fresh list. A file whose flag matches no slot is still stored in `imageMap` but not shown, as before.

The order matters. Panel 1 maps to `MACHINE_IMAGE_LEFT`, panel 2 to `MACHINE_IMAGE_RIGHT`, panels 3 and 4 to the driving licence front and back, panel 5 to `MACHINE_NAMEPLATE_IMAGE`, and panel 6 to `MACHINE_ENGINE_NAMEPLATE_IMAGE`. I still need to check this against what the old binding's `photoSlots` produced, so no photo lands under a different type. Whatever wires the panel click listeners in `onViewCreated`, and whatever `setOnlySee` does to the photo boxes, probably goes through `viewBinding.photoSlots`. Those call sites need to move to the fragment's own list. The signatures of `pickPhoto` and `showPhoto` change only in their parameter type. `showPhoto` still hides the tip and loads the rounded image with `GlideHelper.loadRounded`.

Beyond this fragment, any other reference to `VehicleAddBinding` or its nested type needs a look. If nothing else uses it, it can probably go. New imports are needed for `FrameLayout`, `ImageView`, `TextView` and the new binding.

`MachineJobsTest` reaches into `b.photoSlots[0].panel` and `b.photoSlots[1].panel`. With the plain binding it should press `b.photoPanel1` and `b.photoPanel2` directly. The test should keep checking three things: saving without photos shows a toast starting with "请上传", saving after adding the two photos creates the machine with plate "黑A50001", and the stored files carry the expected flags. That last check is what would catch a mistake in the panel-to-flag order. If an edit-mode test exists, it should check that a loaded file's image appears in the panel for its flag and that its tip is hidden.